The account interactor's factory no longer lines up with the interactor it builds. The interactor now takes the Soho API holder, which it uses to send this device's push token to the server after sign-in. The factory still asks for and hands over the old generic API holder. The factory should supply exactly the holder the interactor expects, so the account component can be wired and built again. Sign-in, account fetching and push-token registration all depend on it.

Right now AccountInteractorFactory holds six providers. Its fifth, venueRepoProvider, is typed k0.a.a<ApiHolder>. Its get() pulls an ApiHolder out of it and passes that as the fifth argument to new AccountInteractor(...). The new AccountInteractor constructor declares that fifth parameter as SohoApiHolder and stores it as pushTokenRegistrar. So the factory hands over the wrong type. The cause is just a type that has drifted between the factory and the class it constructs.

The fix is to retype the field, the constructor parameter and the local in get() to SohoApiHolder, and to swap the import from app.di.ApiHolder to app.di.SohoApiHolder. The code suggests another route: keep ApiHolder in the factory and adapt or cast it to a SohoApiHolder. I don't want that, because it hides the real dependency and would fail at runtime instead of at compile time. I'm also keeping the odd name venueRepoProvider, even though the value is really the push-token registrar. Renaming it would ripple into whatever code reads this public field, and this change is meant to stay a pure type alignment. The other five providers and the order of the arguments stay exactly as they are.

Whatever code constructs AccountInteractorFactory now has to pass a provider of SohoApiHolder. That wiring probably lives in a DI module I still need to check, and I need to make sure a SohoApiHolder binding is actually available there. Any leftover code that feeds it a plain ApiHolder provider will fail to compile, which is what I want. A test should build the factory with stub providers and call get(). It should then assert that the returned interactor's pushTokenRegistrar is the same SohoApiHolder instance the fifth provider supplied. It should also check that the other dependencies land in their matching fields.